The notification view model is out of step with the shared framework and auth utilities that the other view models, such as the dashboard, smart FNP and pre-login ones, now use. It still converts HTTP errors with a free-standing helper, builds BaseError with old argument names and reads the customer id as a property. It should use the same error-conversion, BaseError and customer-id APIs as the rest of the app, so that it builds against them. Its behaviour must not change: confirmations, expired-session errors on 401/412, and the saved-user fallback for the customer id.

Today NotificationViewModel handles HttpException in three places: the update path, the path that reports 401 and 412 as an expired session, and the notifications fetch. Each calls toBaseResponse(throwable) and checks the result with checkForConfirmation. The session branches build BaseError(message, code, isSessionExpired = true). The fetch path reads customerIdProvider.customerId and falls back to getSavedUser()?.customerNumber. The other view models call toBaseResponse as an extension on the HttpException, imported from the framework extension package, and call customerIdProvider.getCustomerId(). So this file is the one still using the older forms.

I will switch each call site to the current form and keep the logic around it the same. That means throwable.toBaseResponse(), then BaseError(errorMessage, errorCode, securityError = true) with the same message and code values, then getCustomerId() with the elvis fallback kept. I will not add a local wrapper that keeps the old names, because that would leave this file different from its siblings. The 401/412 check, the else branch that shows a confirmation or an error, and the public-header-only request when no customer id exists all stay as they are. The file probably also needs the toBaseResponse import from the framework extension package, and I still need to look for any other uses of the old BaseError names in it.

Tests should confirm three things. A 401 or 412 still produces an error with securityError set and the original code and message. A response that needs confirmation still goes to confirmationLiveData. When getCustomerId() returns null, the saved user's customerNumber is passed to getNotifications.